The simulator gets several SPEI session behaviours wrong. A scheduled dead-server window is cut short when the client that was connected logs out. A new client should stay blocked until the window really ends. The expected folio is kept in the session record, but it should come from the configured initialFolio. ABONOS for a T package wrongly re-sign the orders as a V buffer, when it should carry one entry per order and no buffer. MSJCATALOGOS leaves out the CLASIF_OPERACION catalog. Clients testing against the simulator see sequences the real server would not produce.

Today connecting a session starts `MakeServerDeadThread` through `startSessionThread`, the same as the catalog and liquidation threads. That ties it to the session's life. When the client logs out, the session threads are presumably stopped. The dead-server thread is interrupted during its sleep and, in its own class, returns on `InterruptedException`. So the window never begins, or is abandoned. The window should be a server-wide event. I will start the thread directly with `new MakeServerDeadThread(this).start()` and add a comment saying why. I will also drop the `return` after the interrupted sleep, so an interruption does not cancel the window. Still to check: repeated session starts now create a new thread each time, and none of them gets cleaned up.

The folio is kept in two places. The code that accepts a package calls `setFolioEsperado`, writes `SimProperties.setInitialFolio` and also saves `siFolioEsperado` into the `SesionInstitucion` row. `sendEnSesion` then overwrites the controller's expected folio from that row. So ENSESION reports whatever the database holds instead of the configured value. I will stop saving to the session and stop reading from it in `sendEnSesion`. The controller's value, seeded from `initialFolio` and advanced to `esperado + 1`, then becomes the only source. I still need to confirm that the controller is initialised from `initialFolio` before ENSESION is sent.

Right now `espejoAbono` and `espejoAbonoT` differ only in the message type passed to `processMessage`. Both build an abono with `numAbonosT=0` and one V entry holding the signed buffer. That is wrong for T. A T abono lists each order: the ordering institution index and key, the package folio and the payment folio (`getOpFolio`), with an empty buffer. My plan is this. Signing moves into `espejoAbono`, which keeps using `ORDENTOPOV`. `sendAbonos` takes the signed bytes, or null for T, and builds the per-order lists only when there is no buffer. The counts and totals come from the list sizes: `numAbonosT` equals the number of folios, `numAbonosV` equals the number of buffer sizes, and each total is zero when its side is empty. Then `setTamanoBuffer(signedOrders.length)` still works, because null becomes an empty array. The `bytes` argument stays unused in both methods.

For the catalogs, I will add CLASIF_OPERACION right after TIPO_OPERACION and before TIPO_TRASPASO. It goes in both the peso and dollar variants, because the service has no USD counterpart. The service method is named `consultaCatClasifOperacionolucion`. The name looks odd, but it is what `ClasifOperacionService` offers, so I will call it as it is.

I will also simplify `sendMessageAbstract`. It casts straight to `Constants.SPEIMessage` instead of using the helper that tried four enum types, and the helper goes away. This probably holds only if every caller of this path passes an SPEIMessage, which I need to check. Any other type would now fail with a ClassCastException instead of an UNKNOWN_OPERATION error. Separately, `AvisoMantoInstValue` loses its institution fields, since the simulator never sends that message.

The tests should pin down several things. Take a dead window from W+12 to W+32, with the first client logging out around W+17. That client sees DEADSRVR. A second client's LOGIN is not handled until close to the end of the window. With `initialFolio=7`, ENSESION and ACUSERECIBO use folios 7 and 8, and the property ends at 9. The V package still yields one mirrored, signed buffer. The T abono shows `numAbonosT=2`, the institution and key lists, `numFoliosPaq=[8, 8]`, `foliosPagos=[1, 2]`, `montoTotalAbonosT=301.0`, `numAbonosV=0` and an empty `tamanosMensajes`. The catalog names appear in the order listed above, in both modes.